The registration fragments no longer compile against the shared fragment base and toolbar layout. The base now exposes the screen name and layout id as properties instead of getter functions. The toolbar binding's views have new names. The data manager's confirmed-detail flag and the set-password back-press tracking call have also changed shape. The set-password screen needs to build again, keep its screen name and layout, and keep its back navigation and analytics working.

Right now SetPasswordFragment overrides getScreenName() and getLayoutId() as functions. It reaches the toolbar through dataBinding.toolbar, using toolbarForgotpasswordTv for the title and backButton for back. On success it calls viewModel.dataManager.setConfirmedDetail(true), and its back handler calls setPasswordAnalytics.trackBackButton(). Sibling fragments such as ForgotPasswordFragment and EnterAdmissionNumberFragment are moving to the same base-class shape. They override screenName and layoutId as vals and use a toolbar binding exposing backIcon and titleText. That tells me the base class and toolbar layout changed, so this fragment has to follow them. I keep the existing TAG and R.layout.frag_set_password and only turn the overrides into property getters. That holds the screen name and layout steady rather than introducing new values.

For the toolbar, I point at dataBinding.toolbarBinding. I hide titleText where the old title view was hidden, and hook backIcon for back navigation. Back still saves arguments into SavedStateHolder and navigates up. The confirmed-detail flag becomes a property assignment, isConfirmedDetail = true, which I expect the data manager now exposes. The analytics call becomes trackBackPress(). I should check that the analytics class really has that method and that the frag_set_password layout includes toolbarBinding. A test should check that back still navigates up and fires the back-press event, and that success sets the confirmed flag before starting MainActivity.